The composable lambdas in this section still cast their composer argument to `w0.o_2` and build modifiers from `i1.l_2.a`. Nobody can tell from those names what the code works with, so reading and maintaining the UI code is harder than it needs to be. These references should be spelled as the Compose runtime `Composer` and the UI `Modifier` companion, consistently with the other composable files.

In `WatermarkSection.invoke`, both the kind 0 branch and the else branch cast `composerArg` to `w0.o_2`. They then test `(changed and 3) == 2 && composer.x()` and either call `composer.L()` or build the item. The item starts from a `companion` taken from `i1.l_2.a`. Those two names are unclear on their own, but in context they are the Compose runtime composer and the empty `Modifier` companion. The fix is to refer to them as `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The same renaming is going on in the settings, pager, lazy-list and slot-lambda composables, and there `w0.l_2.a` becomes `Composer.Empty`.

I am keeping this a pure naming change. The other short names stay as they are: `x()`, `L()`, `V()`/`p(...)`, `p1.w_2`, `c0.r_2`, and `androidx.compose.foundation.layout.c_2`. Renaming all of them at once would widen the risk, and the comments warn that the `V()`/`p(true)` and `R(...)`/`p(false)` pairing must stay balanced. I do not touch that grouping. Before relying on this, I still need to check that the imported `Composer` and `Modifier` really expose the members called here. The build is the main check. A rendering test of the watermark item, in both its selected and unselected colours, should produce the same output before and after.